Several async request blocks, including the call screen's blacklist check, copy values into throwaway locals before use, such as a copy of the target user id or a cached service instance. This is noise. It should read directly with the same requests and behaviour.

In checkTargetBlackList, targetUserId is copied into usrid, and a comment says this lets the anonymous CodeBlock capture it. The parameter is never reassigned in the method, so it is effectively final and the block can capture it directly. This probably depends on the build using a Java 8 or later source level, which I still need to confirm. Marking the parameter final would also work, but with effective finality it adds nothing. The request stays the same: getWhiteBlackList is called with the same id and "0", and the serial returned by AsyncInvokeAdapter.invoke is stored in StartCallBLACK. I keep the comment about the two blacklist requests and the serial check.

The same cleanup applies on other screens. There are empty-string temporaries passed as arguments, locals that only hold UMSInteractive.getInstance() or CPNSInteractive.getInstance(), and a mContext that just holds this. All of these can be inlined. I must not move anything out of run(). For example, changeImgPosition has to keep being read on the background block, as its comment says. The check is a clean build, plus confirming that each request still goes out with the same arguments and handler type.